When a player releases a held spell while a new composition is still open, the release flash shows the unfinished composition's circle instead of the spell actually being cast. The flash should show the held spell's circle. The "spell queued" message also appears in red, which reads as an error, although queuing succeeded.

In the release path, after the cooldown check, the code snapshots a CastingPose through poseOf(player) so the release flash has something to draw before SpellResolver.resolve consumes the prepared state. poseOf gives priority to an in-progress composition stored in PROGRESS. So when the player is drawing something new while holding a prepared spell, the flash shows the half-drawn circle, not the spell being released. The least disruptive fix is to take the player's entry out of PROGRESS around the poseOf call and put it back right after, only if there was one. That leaves the open composition untouched for later. Changing poseOf itself is riskier, since other callers probably depend on it preferring the composition. A test should confirm that releasing with an open composition flashes the held circle and keeps the composition intact.

Separately, the spell_queued action-bar message uses ChatFormatting.RED, the same color as a rejection. Queuing is a success, so I am switching it to AQUA.